When a user opens a tour's detail screen and then opens a second tour's detail screen on top of it, the first screen loses its own tour. After going back, booking from the first screen or tapping its images acts on the other tour, or on none if the second screen cleared it. This happens on both tour detail screens. Each open detail screen should always act on the tour it shows, however many other detail screens were opened or closed in the meantime.

Right now thisTourDetail is a private static field in TourDetailTestActivity, and the same holds in TourDetailActivity. Every instance shares it. onCreate sets it to null, and updateUI stores whatever detail arrives, including null. So when a second instance opens on top of the first, it wipes the field and then fills it with its own tour. When the user comes back, the first instance's price list, share actions and image viewer read that foreign value. The existing comments even describe the clearing as deliberate, but that only works if a single instance ever exists.

The field is probably static so that the static nested ImageFragment can reach the tour without holding an activity reference. I want to keep ImageFragment static, so I won't turn it into an inner class. I'll make thisTourDetail an instance field and have the fragment's click handler fetch it through getActivity(), cast to the owning activity. The fragment only runs that lookup on a click, when it is attached, so getActivity() should be non-null at that point. The null check on the detail stays in place, so the image viewer still opens only once a detail exists. The comments in onCreate, updateUI and above ImageFragment need rewording so they no longer talk about a static field or a previous instance. TourDetailActivity has the same bug and needs the same change.

A test should loop over both activity classes. It opens one for tour 1001, opens and finishes one for 1003, then books from the first screen and checks that the tourDetail extra carries tour id 1001.